When a batch of SO records is transferred locally, the calling method always reports success, even if the bulk insert fails or throws. Callers therefore treat a failed transfer as done and may move on, losing records silently. The transfer should report failure accurately whenever the records could not be inserted.

Right now the method that converts the list to a UP_SO_record array sets success to true and calls insertTransferList, which is void. Inside, Push_SO_record.bulkInsert runs in a try block, and any exception is only printed. The return value of bulkInsert is ignored too. So the caller's success flag can never become false. I'll make insertTransferList return a boolean and assign it to success in the caller.

An empty items array still returns early, and that should count as success, since nothing needed inserting. A caught exception returns false. For a negative result from bulkInsert, I'll throw inside the try so it goes through the same catch path, which keeps one failure exit and still prints a stack trace. I'm probably right that a negative count signals failure, but I should check what bulkInsert actually returns. Any other callers of insertTransferList still compile because they can ignore the return value. Tests should cover three cases: an empty array gives true, a throwing or negative bulkInsert gives false, and a normal insert gives true.